The animation package uses several overlapping names for one sequential-animation builder: TransitionSequenceBuilder, ToastSequence and AnimationSequenceBuilder. Callers such as PlayerClaimRouteAnimation disagree with what buildClaimAnimation returns. The code should use one sequence builder name throughout, so the claim-route animations compile and read consistently.

PlayerClaimRouteAnimation stores the result of buildClaimAnimation in a TransitionSequenceBuilder and then calls add with the route animation from buildRouteAnimation. ClaimRouteAnimation's buildClaimAnimation and buildClaimSequence currently return a ToastSequence. Other files use a third name, AnimationSequenceBuilder. These are really the same builder under different names. Unifying them on SequenceBuilder, which ToastBuilder's factory methods already return, removes the mismatch. Keeping an alias or a subclass is the other option, but that would keep the confusion alive.

In this file I only swap the import and the declared type of cardAnimation. The add call and the construction of the animation stay as they are. The rest of the rename has to land alongside: OpponentClaimRouteAnimation, the ClaimRouteAnimation signatures, EndOfGameBonusCardAnimation and ScoreLineControls. Any remaining references to the old names still need a look. A test should confirm that the claim-route card animation still chains the route animation after the card movement, and that the built sequence still starts.